Tapping to refresh the latest feed misbehaves in two ways. If the list is already at the top, nothing happens, because the refresh only triggers when a scroll reaches the top, and no scroll occurs. When a scroll does happen, the list can fire the refresh several times over. A tap should always give exactly one refresh, wherever the list starts.

Right now onViewRefreshed sets isSmoothScrollRefresh and asks the activity presenter to smooth-scroll to the top. The scroll listener checks whether findFirstCompletelyVisibleItemPosition() is 0 while the flag is set. If so, it posts onRefresh about 500 ms later on the main looper, and resetSmoothScrollRefresh clears the flag when that task runs. Two things go wrong. If the first item is already fully visible, the smooth scroll probably does not move, the listener never sees the top, no refresh happens, and the flag stays set. Also, the flag stays true during the delay, so every scroll callback that still sees position 0 in that window posts another delayed onRefresh.

I'll handle the at-top case at the start of onViewRefreshed by calling onRefresh directly and returning, skipping the scroll and the flag. For the duplicates, I'd rather add a separate isRefreshQueued guard, set when the first task is posted and cleared in resetSmoothScrollRefresh with the other flag. That is simpler than clearing isSmoothScrollRefresh at post time, because I don't want to change what that flag means while the task is pending. A test should check that a tap at the top calls onRefresh once with no scroll. It should also check that a tap from further down posts one delayed refresh even when the listener sees position 0 several times, and that a later tap works after the reset.